Posting a thread offers an "add location" action, but the location screen behind it is an empty placeholder, so no address can be picked or sent with a post. Users should be able to open it, see the address found, confirm it (or drop it) and have that address travel with the post. Separately, a draft restored after being sent to login must keep its content text, not just the title, and the screen must finish loading afterwards.

Today LocationActivity is a bare Activity with no layout or behaviour, so tapping post_add_location_tv leads nowhere useful. I'm giving it a real body: it starts Baidu location updates through LocationHelper, shows the resolved address, and on OK or delete returns RESULT_OK with the address under the extra key "adress" (that spelling is what the result reader probably expects, so I keep it) plus a "delete" boolean. It stops the helper once an address arrives and again in onDestroy. Alongside that, ImageGridHelper now keeps the "add" cell as a real item with a null path instead of a virtual trailing position, so getView and click handling check the path; new pictures insert before it, and clearImages re-adds it. Because the add cell now sits in the image list, PostSender must skip items whose getPicPath() is null, or it would try to upload a null picture.

The test should pin the whole flow: after adding one picture the grid still counts 2, clicking the location link and feeding back an "adress" of 人民路5号 makes the sent thread carry that value in "location", and after sending the grid drops back to 1 (just the add cell). For the login/recreate path I also assert the content field survives as 内容 alongside the title, and wait until load_layout becomes GONE so the recreated screen really finished loading rather than stalling.